In LoginActivity, observeLoginContent starts by calling loadLoginContent, which has an empty body and does nothing. This dead call and method make anyone reading the login setup think content loading happens there when it doesn't. It should go, and login behaviour must stay exactly as it is.

Right now observeLoginContent calls loadLoginContent before it sets the background trigger and the sticky toast trigger on the view model with the current language. loadLoginContent is a private method with an empty body, so the call has no effect. It sits right after saveLoginData, which launches viewModel.setLoginResponseData. The only thing it does is mislead a reader into expecting some loading step, and then looking for one.

I'm removing both the call and the empty method rather than filling it in, since nothing needs loading at that point. The two triggers and the observers that follow already drive the content. The method is private, so the only caller to check is inside the class. A search of the file before deleting it should confirm that nothing else references it. There is no behaviour change, so a new test isn't needed. Existing login screen tests should still pass, and they should still show the background and sticky toast being triggered with the current language when observeLoginContent runs.